When the update procedure refills stored messages, the pages it reads back are saved without their image URLs or user info being refreshed. Messages outside the image-mapping subset can also be lost. Every stored message should be kept, with its images and user info refreshed before saving.

In exeFillExistMessage, each page from loadMessagesDirectly goes through mapImage(this) and mapUserInfo(this), but their results are thrown away. These look like Rx streams that nothing subscribes to, so probably no mapping happens and insertMessages writes the original list back. I'll chain them: feed the result of mapImage into mapUserInfo and persist that. I'll block on each with blockingFirst, passing the input as the default, because this method is already synchronous and pages through by recursion. Adding a subscribe chain would mean reworking the paging and the onFinished callback. onErrorReturnItem falls back to the input when a step errors, and the default covers a stream that ends empty. Either way a page is still saved unchanged.

Inside mapImage, the result is built from filterList, which is probably only the messages that have resource URLs. Both the empty-urlMap branch and the mapping branch should use the full list, so no messages drop out. A test should check that a page with mixed messages keeps its size, rewrites the URLs, and still gets saved when a step errors.